The test that opens the call settings from a web link does not check the real path. It builds its own WebView and its own AppProtocolWebViewClient, so it only shows that the client class can route an app:// link. It does not show that a web page the app actually opens will route one. If the web page stopped installing that client, or installed a different one, the test would still pass. The test should open a real in-app web page and send the link through whatever client that page has set. It should then confirm the video settings screen appears.

At the moment aWebPageOpensTheCallSettings starts the app on the home activity and creates a bare WebView from that activity. It then calls shouldOverrideUrlLoading on a fresh AppProtocolWebViewClient with the arouter link to /usercenter/VideoSetActivity. The test runs the looper, expects VideoSettingActivity on top, and takes a screenshot. The problem is that the client object comes from the test itself, so the wiring between the app's web page and its URL client is never exercised.

My plan is to go through the app's own entry point for web pages. That is Navigator.INSTANCE.openDefWebPage, pointed at a page the fake backend serves: baseUrl() plus "yhxy.html", with true and null as the other arguments. After running the looper so the page activity comes up, I walk the top activity's decor view to find the WebView. I add a small recursive helper, webViewOf, that returns the first WebView in the tree or null. Robolectric's shadowOf(page).getWebViewClient() then gives back whichever client the page installed, and I send the link through that client. I considered keeping the AppProtocolWebViewClient import and asserting the client's type, but that still ties the test to a class name. Asserting the behaviour through the installed client is closer to what a user clicking a link does. So the import changes from AppProtocolWebViewClient to Navigator.

There are some edge cases. Robolectric does not really load the page, so I drive shouldOverrideUrlLoading directly instead of simulating a click in the HTML. If the page has not yet attached its WebView when I search, webViewOf returns null and the test fails early, which is a clear signal. The test must pin three things: the installed client claims the app:// link, VideoSettingActivity ends up on top, and the screenshot is still taken. Other tests are changing alongside this to use backend-driven configuration, but this test needs nothing more than the backend's page URL.